ApplyDetailActivity, the detail screen for a single apply message, cannot be opened through the app's ARouter-based navigation. Other modules therefore have to reference the class directly to reach it. It should be reachable by a named route path, the same way other seller screens are being made reachable, so modules can open it without a compile-time dependency.

Right now ApplyDetailActivity is a plain SellerBasePActivity subclass with no route annotation. ARouter has no path registered for it, so any caller elsewhere has to build an explicit Intent against the class. A batch of other activities is getting the same treatment: HandModelActivity, TaskDetailActivity, OrderDetailActivity, NoticeWebViewActivity and more each get an @Route pointing at a constant in com.zendara.android.sellercommonlib.RouterList. I'll follow that pattern here with RouterList.APPLY_DETAIL. A constant in the shared common lib, rather than a literal string, keeps callers and target in sync.

RouterList needs the APPLY_DETAIL constant. Its value has to fit ARouter's group convention of at least two path segments, and it must not collide with other paths. The module's build probably needs the ARouter annotation processor (kapt for Kotlin) and the module name argument; that still needs a check. Call sites that currently start this activity by class could move to ARouter later. The intent extras for the message id and request type 2 or 3 must keep the same keys either way. A test should navigate to the path and confirm ApplyDetailActivity launches with its extras intact.